The studio's API layer no longer fits the draft and character models it works with. Drafts now carry their lines as plain strings and have no Kotlin-style copy, and Java code needs to reach the shared API instances and the face-crop helper directly. Saving a host draft, which the editor session does before quoting a build, must keep working, and lines with blank text must still be left out of what is sent.

Right now saveDraft calls draft.copy(lines = ...) and filters on it.text.isNotBlank(). That assumes StudioDraft is a Kotlin data class whose lines are objects with a text field. StudioDraft is now a Java class, though, and fromDocument fills it with plain strings via textsOf. So there is no copy, and there is no .text to read. I will build the draft with the constructor instead. It takes every field in order from draft and passes the lines through filter { it.isNotBlank() }, so empty and whitespace-only entries are still dropped and the order is kept. I could add a copy-like method to the Java class, but that adds surface for a single caller. The filter makes a new list for lines. The other lists go in as they are, which is not a problem since the draft never holds its own copies anyway.

I will also drop the dependency on app.swipe.roundFloatToInt and alias kotlin.math.roundToInt under the same name, so the call sites do not change. I still need to check those call sites to confirm the rounding matches, and to see how NaN is handled, since roundToInt throws on it. Java callers read StudioApi.instance and altInstance as static fields and call cropToFace statically, so these get @JvmField and @JvmStatic. A test should check that saveDraft leaves out blank lines, keeps the remaining ones in order, and leaves the other fields unchanged in the encoded body.